The face capture handler factory turns the wallet configuration's liveness type and security level into the biometric SDK's liveness values through helpers kept apart from the factory. That mapping should live next to the code that uses it and read as a plain conversion of each configuration value. The same pass makes several error types, and the capture-timeout check, usable outside their modules. The factory should build the same capture options as before, and a liveness type the SDK cannot handle ("no liveness") should fail with a clear message.

Right now `RemoteFaceCaptureHandlerFactory` builds a `RemoteFaceCaptureOptions` in a `when` over `captureSdkSettings.livenessType`. The `PASSIVE_VIDEO` branch and the fallback `else` branch both pass `toFaceLiveness(captureSdkSettings.livenessType)` as the first constructor argument. All three branches, including `ACTIVE`, set `faceLivenessSecurityLevel` from `toFaceLivenessSecurityLevel(captureSdkSettings.securityLevel)`. This file does not import `FaceLiveness` or `FaceLivenessSecurityLevel`, so those two mappers are probably top-level helpers elsewhere in the package. Anyone reading the factory has to go find them to learn how a configuration value becomes an SDK value.

I want the conversions in this file, next to their only obvious caller, as internal extension functions on `LivenessType` and `SecurityLevel`. The call sites then read as `livenessType.toFaceLiveness()` and `securityLevel.toFaceLivenessSecurityLevel()`, which says directly that one value is being translated into another. I considered keeping them as private members of the factory class. Top-level internal functions are better because tests in the same module can call them without building a factory. They also leave the class itself free of mapping code.

Each mapping is a `when (this)` with no `else` branch, so it is exhaustive. If `LivenessType` or `SecurityLevel` gains a value, compilation fails here instead of silently falling through. Security levels map one to one: LOW, MEDIUM and HIGH. For liveness, ACTIVE, PASSIVE and PASSIVE_VIDEO map to the same-named `FaceLiveness` values. NO_LIVENESS has no SDK counterpart, so it throws `Exception("Unsupported livenessType $this")`.

That case matters in the factory. The fallback `else` branch catches both PASSIVE and NO_LIVENESS, so a NO_LIVENESS configuration reaching this factory will throw while the options are being built. Whatever the old helper did there, the new behaviour is a loud failure. Callers of `createHandler` should probably be checked to see whether they already filter out NO_LIVENESS before this point. The ACTIVE branch builds its options differently and does not call the liveness mapper, but it still uses the security-level mapper.

Beyond this file, I need to delete the old free-standing helpers. Otherwise two sets of conversions exist side by side and can drift apart. The old helpers' other callers need a look and should move to the extension form. The rest of the change follows a similar aim of exposing types across modules. It drops `internal` from `DocumentReadingException`, `SdkException` and `IpvException`. It also reworks `CaptureTimeoutCheck` to hold a precomputed `isTimeout` flag. A public constructor takes the SDK's `CaptureError`, and an internal constructor keeps taking `CaptureErrorType`, with both comparing against `CAPTURE_TIMEOUT`. None of that affects the mapping here, but it should land together so module boundaries stay consistent.

Tests should cover both conversions for every enum value. That means the three security levels and the three supported liveness types, plus a check that NO_LIVENESS throws with a message containing the type name. At the factory level, one test per liveness branch should confirm that the security level from the settings ends up in `faceLivenessSecurityLevel`. For PASSIVE and PASSIVE_VIDEO, the built options should also carry the expected `FaceLiveness`. That pins down that the refactor left the options the factory produces unchanged.